When a user picks a city in the city selection screen, the choice is saved, but the home screen does not update to show it after the screen closes. The home page should immediately reflect the newly selected city.

Right now the item click handler in SelectAddress1Activity checks isCity for the tapped position. For a city it stores rows.get(position) under the "scity" session key via SPTool and then calls finish(). Nothing tells the home fragment that the value changed. So Home1Fragment probably keeps showing the old city until it reloads for some other reason. The project already has a MessageEvent class and Home1Fragment is already referenced, so an EventBus broadcast fits better than relying on onResume or on a startActivityForResult round trip.

I'll post a MessageEvent with type 10 just before finish(). It carries the stored longitude and latitude session values ("sstringj" and "sstringw"), and the remaining fields are null. The home fragment's subscriber still needs a look, to confirm it handles type 10, reads "scity", and does not break on the null fields. A test should check that selecting a city leads to one such event and that group headers post nothing.